The DAO classes that the Room database hands out carry names that say nothing about what they are. The getter for the filter DAO returns a BindableQuery, the city DAO is a DialogLocationHelper, and the check-out DAO is a ServiceHolder. Anyone reading the database class or its callers has to look inside each class to learn which table it serves. Each DAO type should carry a name that says it is a DAO and which table or entity it works on. Behaviour must not change: the same getters, the same lazy single instance per DAO, the same wiring.

Today MyDB_Impl holds one volatile field per DAO. Each getter returns the field if it is set. Otherwise it builds the DAO inside a synchronized block, fills in its parts and then publishes it. The types behind these fields have names like CarDataHelper, CarClassStore, ServiceFailureDialog, TripOptionsDialog and ReportSenderService. Most have nothing to do with dialogs, helpers or services. The same names appear in the abstract getters on MyDB, in the map of DAO classes near the end of MyDB_Impl, and in callers such as MainTask and ActionClickListener. The MyDB Javadoc already warns that getter names do not match return types. getCargoDao, for instance, returns CarDataHelper.

I want the types renamed after what they serve. BindableQuery becomes DeterminationTableDao, CarDataHelper becomes CarTypeDao, ResourceHolder becomes DispatchingTableDao, ServiceHolder becomes DispatchingCalledDriverDao, and so on through the list. I am deliberately not renaming the getters or the volatile fields: getCargoDao, cityDao, checkOutDao and the rest stay as they are. Those names are the public surface of MyDB and are called from many places. Renaming them as well would turn a type-level cleanup into a much wider edit. The mismatch between getter name and type stays, and the MyDB Javadoc only needs its example updated to CarTypeDao.

Three of the old classes took a throwaway integer in their constructor: ReasonCancelDialog(0), DialogLocationHelper(0) and CarClassStore(0). The renamed classes take no argument, so those calls become plain no-argument constructions. The integers passed to InsertAdapter and WriteStatement are a different matter. They differ per DAO and must stay paired with the DAO they belong to. I will keep every one of them exactly where it is, for example 9 for the cancel-reason DAO, 14 and false for the called-driver DAO, 13 and 14 for the weight DAO, and 11 and 7 for the check-out DAO. The order of fully wiring a DAO before assigning it to the volatile field also stays, so a reader on the unlocked path still never sees a half-built object.

The field names inside the DAOs stay as MyDB_Impl already assigns them: primary and secondary, dialog and binding, context, dsn and database, first, second, third and fourth. Callers elsewhere still use older member names, and those need to follow. In MainTask the filter DAO is read through primary and secondary instead of value and payload, and the check-out DAO through first and fourth instead of primary and quaternary. ActionClickListener reads first on the called-driver DAO. The abstract getters in MyDB change their return types to match. Every import of the old names in other packages needs a look, since the compiler will catch any I miss.

The map that registers each DAO class with an empty list must list the new classes, one entry per DAO, with nothing dropped. Room probably consults it for required type converters, and a missing key would surface only at runtime.

A test should pin down that each getter returns an instance of its new type and returns the same instance on repeated calls. It should check that the wired members hold the database and an InsertAdapter or WriteStatement where expected. It should also confirm that the map covers every DAO class the getters return. A clear-all run through MainTask on a populated database should still empty each table.